The per-tab page stack controller has fallen behind the rest of the app. It still goes through the old global helper for dispatching requests, looking up pages, user info and the activity context, and it still uses the old action-data and request-parameter types that other classes have moved off. The frame also cannot host it as a tab the way it hosts other current pages, so a tab is never told to resume, pause, handle a request or release its pages. Pages destroyed from the stack also stay in the page cache. All of this should be brought in line with the other classes.

Right now the controller reaches everything through AppGlobals. It calls getStockTable to build root pages, executeRequest for landscape back and home navigation, getUiManager().context or getActivityContext() for toasts and dialogs, getUserInfo returning UserInfo3, and setCurrentPageId. Page parameters are a mix of ActionData and RequestParam, with markForSpecialPage, setRequestParam and setActionData. The surrounding code I am working against already uses RequestDispatcher.submitTask, RequestDispatcher.getUserInfo returning UserInfo, RuntimeParam for both kinds of parameter, and a UI manager that exposes getActivity(). This class has to follow the same names, or it will stop compiling once the old helpers are gone.

Most of the work is a mechanical rename. RequestDispatcher.getStockTable replaces the AppGlobals version in the three places that create pages. submitTask replaces executeRequest. getActivity() replaces both context accessors. Each RequestParam becomes a RuntimeParam, markForSpecialPage becomes prepare(), and both setRequestParam and the packet's setActionData become setParam. In openPage the choice stays the same: a built parameter wins, and the caller's data is attached only when no parameter was built. Both branches now use the same setter. The old getTabName call in the event handler becomes getStockName. I read that as the current name of that accessor on SinglePage, though I still need to confirm it returns the same value that used to be passed as the tab name.

The larger need is the hosting contract. The frame drives tabs through onForeground, onBackground, onRequest and onRemove, and this controller is not one of those current pages. I could write a separate adapter that wraps the controller. But the stack, the suspended flag, suspendAndSave, suspend, refreshStack and dispatchRequest already live here, and the class only implements interfaces today, so it is free to extend CurrentPage. An adapter would have to reach into all that private state.

The overrides stay small. onForeground clears suspended and calls refreshStack(true, -1), which also builds the root page from the model on first use. onBackground saves the stack ids through suspendAndSave and then pauses through suspend. onRequest hands the packet to dispatchRequest. When nothing is pushed, meaning the page is already on top, it calls refreshStack with the packet's requested orientation so the page is shown again. onRemove walks the stack from the top down, removing each page and destroying it, so the page on screen is torn down before the pages under it. It returns early if pageStack is null.

Destroying a page should also drop it from PageCacheManager, so a removed page cannot be handed back later. I put that in destroyPage rather than in onRemove, so the path that replaces the root page when the tab id changes cleans up too. In destroyPage I keep onDestroy first and the cache removal second. Other callers of the old helpers, and the import block, need a look to make sure nothing still refers to ActionData, RequestParam or UserInfo3.

A test should check four things. After onRemove the stack is empty, and every page has had onDestroy called and left the cache. onRequest with a packet for the page already on top refreshes with the packet's orientation rather than pushing. onBackground followed by onForeground resumes the same top page. Landscape back from page 2242 submits a request for 2241, and from 2795 one for 2249. Finally, openPage for a special page with a stock code sends a prepared RuntimeParam, while one with no code or name sends the caller's data unchanged.